ServeyPointActivity, and a few other activities, still carry explicit casts that do nothing: (View) on findViewById results and a class cast on getParcelableExtra results. They add clutter and lint warnings. The code should read cleanly without them and behave exactly as before.

In ServeyPointActivity's setup code, continuousLayout, mediaLayout, codeLayout and epochLayout are each assigned from findViewById wrapped in a (View) cast. Those fields are probably declared as View. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so the cast is a no-op and the IDE flags it. In ServeyPointActivity, I'm only dropping these four casts. The (Button) cast on surveyTypeButton stays, because it narrows the type and is not redundant. Behaviour is the same at runtime: a missing id still yields null, as before.

The same cleanup applies where getParcelableExtra results are cast to ProjectInfoItem or PointInfoItem, in LocalizationPointListActivity and SGCPointInfo. That method is generic and infers from the assignment, so those casts go too. No test change is needed. Compiling without new warnings or errors is the check.